The confirm and cancel handlers for deleting an account from a row on the main tab are named DeleteConfirmListener2 and DismissDialogListener2. The "2" suffix says nothing about their purpose or how they differ from other listeners. Give them descriptive names so the delete flow is easier to read and maintain.

DeleteAccountClickListener builds the confirmation text from the platform name and the displayed username. It then opens a two-button dialog: "确定" is wired to DeleteConfirmListener2 and "取消" to DismissDialogListener2, and each gets the click listener as its parent. The confirm listener may ask a second time for a logged-in account, which goes through LogoutConfirmListener. That class keeps a typed reference to DeleteConfirmListener2. The numeric suffix is probably there to avoid a clash with similarly named listeners elsewhere in the package. It is unclear what it means, so I'll rename both classes with a MainTab prefix that states where they are used.

This is a rename only, and behaviour stays the same. I'll rename both class files and their constructors. I'll update the two instantiations in DeleteAccountClickListener and its header comment. I'll also change the field and constructor parameter types in LogoutConfirmListener. After that I still need to search the project for any other references to the old names. No new test is needed. The existing delete and cancel flows should still compile and behave identically.